The printer edit screen uses local variable names that mislead anyone reading it. The array holding the loaded printer record is called `mCarro`, a leftover name that suggests a car record. The user-facing message in the save and delete routines is held in a variable called just `string`. Similar stray or meaningless names appear in the other edit and summary screens. Please give these locals names that say what they hold, so the screens are easier to maintain. Behaviour must stay exactly the same: the same fields get filled, the same messages are shown, and saving and deleting work as before.

Right now the record-loading method calls `ler.lerRegistro(TABELA, COLUMNS, selection, null)` and stores the result in `mCarro`. When that array is non-null, it is indexed with `xIp`, `xNome`, `xPorta`, `xSaltoIni`, `xSaltoFim`, `xCmdIni`, `xCmdFim`, `xImprimirvia` and `xEncoding` to fill the edit fields, the radio button and the encoding spinner. Nothing about a car is involved; the array is simply the printer row in COLUMNS order. The save routine starts a local `string` at `R.string.gg_erro` and replaces it with `salvoinclusao`, `salvoalteracao` or `nomeembranco` depending on the path. It then hands that value to `mensagem`. `excluirRegistro` does the same thing with `string`, starting from an empty string.

The problem is readability, not behaviour. `mCarro` misleads, and `string` says nothing beyond its type. I'm renaming the record array to `dados`, which is also the name I'm using in the item-caixa screen for the same `lerRegistro` result. I'm renaming the message holder to `msg`, matching what the local-edit screen already uses for its `gg_erro`-initialised message. Keeping one vocabulary across these activities matters more to me than finding the single ideal word for each one.

I considered a larger cleanup, since the code invites one. For example, `excluirRegistro` sets `msg` and immediately passes it to `mensagem` in every branch, so the variable could go away entirely. I'm choosing a pure rename instead. Restructuring control flow would make this harder to review as behaviour-neutral. Removing the variable would also change the shape of the catch branch, which reads `ex.getMessage()`. Some odd spots stay as they are and belong in a separate change. `Integer.parseInt` can still throw on a non-integer `xImprimirvia`. `CadastroImpressora.renovardados` is still set even when the write reports zero rows. The trimmed name is still used only for the blank check.

For edge cases, a rename only breaks something if the new name collides with an existing field or another local in scope. I need to check that this class has no field called `dados` or `msg` that the locals would shadow. Within the save method, the `valores` array and the `banco` reference stay untouched. The messages chosen on each path stay identical, including the `gg_erro` default when neither the insert nor the update reports more than zero rows. In the delete path, the `impressoratemvinculo` branch still restores `editNome` to `nome` after showing its message.

Other screens get the same treatment. In the item-caixa editor, `cursor` becomes `dados` and `string` becomes `msg`. In the product editor, `GD` becomes `db`. In the cash summary, `sfls` becomes `titulo` and `ordements` becomes `ordem`. The sales summary gets a proper `savedInstanceState` parameter and a `titulo` parameter in `mensagemBoxYesNo`. In the local editor, `InMedia` becomes `enviar_relatorio` and `usarCutter` becomes `filtroVia`. Each of these is a local or a parameter, so no call sites outside the methods change. I should still compile the whole project to be sure no name was missed in a branch.

No test should need to change, and that is the point. A useful check is to open an existing printer and confirm that every field, the radio button and the spinner fill as before. Then save with a blank name and confirm the `nomeembranco` message. Save an edit and confirm `salvoalteracao`. Finally, try to delete a printer that is still linked from "locais" and confirm `impressoratemvinculo` appears and the name is restored.